Overloaded methods and constructors are not told apart. A lookup by name returns the first method with that name, and a constructor is picked only by how many parameters it has. So a call to an overload, or a `new` with arguments of a different type than the first match, gets the wrong descriptor. Calls and object creation should resolve to the overload whose parameter types fit the arguments. The parser test should check this resolution, and it should also check where a type parameter sits.

At the moment `Class.get_Method(name)` returns the first `Method` in the class body whose name matches. That covers methods, constructors and static initializers alike. `get_Constructor(int)` matches on parameter count alone, and `get_MethodClass` walks up the super classes to the first class with any method of that name. Any overload that differs only in parameter types is therefore unreachable. I will merge the two lookups into one that takes the name, the argument type names and whether a constructor is wanted. It filters on kind, name and parameter count, and returns the first candidate whose `get_ParameterTypes` equals the argument types. If none matches exactly, it falls back to the first candidate with the right count, so calls that used to resolve still resolve.

Callers now need argument types, so `ArgumentList` gets a way to compute them. `NewClass` should always hold an argument list rather than null. `get_TypeParameter` will return the index of the parameter, or -1, so that generic fields can be cast to the concrete argument type. In the test I want to pin the static initializer, found with no arguments, the `(IC)V` constructor picked by `int, char`, and the index 1 for `U`.